The main fragment still points at the old helper packages for web pages, click binding and the top bar. Everything else now uses the consolidated shared utilities. It should do the same so that the 备案 link keeps opening the record-query page and the module builds consistently.

MainFragment imports AppModule from lib.core.helper.web and takes ViewClickBinder and TopBarHelper from lib.view.helper. The tv_ba click handler calls AppModule.openWebPage with the activity, the beian query URL and the title "备案". The other screens are moving to common.util.core for ViewClickBinder and TopBarHelper, and to common.page.core.web.WebPageLauncher for opening web pages. This fragment is now the odd one out, and probably won't resolve once the old packages go away. Some files keep their old local names through import aliases. I prefer plain imports here, because the names already match, except that AppModule becomes WebPageLauncher.

The call keeps the same arguments and order. I still need to confirm that WebPageLauncher.openWebPage accepts the full argument list this call passes, since PrivacySettingsActivity passes a trailing numeric flag. I should also check that ViewClickBinder in common.util.core still exposes bind and ClickListener with onEventClick. A check should make sure the module compiles and that tapping 备案 still opens the record-query page with that title.